Every activity's update() callback checks response.errorCode against the bare literals 0 and -2. Nothing in the code says what those numbers mean, and each screen repeats them on its own. The screens should instead use the response library's named result codes, so the meaning is plain and stays consistent everywhere, with no change in behaviour.

In ShoppingFirstPageActivity.update, a null response, or an errorCode that is neither 0 nor -2, shows a GToast. The toast uses the server's errorMessage, or network_error when that is empty. Many other activities have the same literal pair: UpgradeActivity, FeedbackActivity, the shopping topic, discount and brand screens, CollectListActivity, ShowWindowActivity, ShowListWindowActivity and LaunchActivity. Several of them carry comments explaining that -2 "is handled the same as 0", which shows how opaque the raw number is. The library's IResponse interface defines RESPONSE_SUCC and RESPONSE_USER_CANCEL, and these probably equal 0 and -2. I need to confirm those values before I swap them in.

I'm replacing the literals with the constants instead of adding a shared helper method. That keeps each condition readable where it sits and leaves the control flow unchanged, including the null check that runs first. Each file needs the IResponse import. A test should pin down that success and user-cancel still skip the toast, and that a null response or any other code still shows it.